Tests that use the app driver can affect each other through the shared Volley request queue. A test may finish with requests still pending, and those requests then run during the next test. Each test should start with that queue empty and running, so results don't depend on the order tests run in.

The teardown already resets what survives between tests. It stops the server, calls stopKoin, and puts AppCompat's static sDefaultNightMode back to follow-system. It also restarts the VolleySingleton request queue, because a recreated HomeActivity's onStop stops that shared queue. Restarting it only fixes the running state. Any requests still queued from this test stay there. Once start() runs they may dispatch during the next test, against a server that has been stopped or replaced, and their callbacks may land in activities that belong to a different test.

I will cancel everything in the queue before starting it, using cancelAll with a filter that accepts every request. Cancelling requests one tag at a time would require every request to carry a tag, so a catch-all filter is simpler and safer. Cancelling first and starting second means no stale request gets dispatched in between. I will also update the comment to say the queue is left "empty and running". A test should leave a request pending in one test and check that the next test never sees its response.